The unite campaign list fragment crashes while reading its arguments whenever it is opened without an enterprise, even though its newInstance factory accepts a null enterprise. Creating the screen with no enterprise, or with no enterprise key at all, should leave the enterprise unset rather than crash.

In getBundleExtras, the fragment reads ARG_ENTERPRISE with extras.getSerializable and casts the result with `as EnterpriseInfo`. The comment says this throws if the key is absent. But newInstance always stores the key, even when the value is null, and getSerializable returns null in that case too. Casting null to a non-null type fails either way. So a caller that passes a null enterprise through the factory crashes here.

I'll cast to `EnterpriseInfo?` instead, so a missing key or a stored null both leave enterpriseInfo null, and I'll correct the comment to match. I could instead require the value and fail fast. That contradicts newInstance accepting null, so it would only move the crash, not remove it. The assignment only compiles if enterpriseInfo is already nullable. I still need to check its declaration and every place that reads it to make sure each one copes with null rather than force-unwrapping it. A test should build the fragment through newInstance with a null enterprise, and also from a bundle without the key, and confirm that getBundleExtras completes and enterpriseInfo is null.